The adapters for the updateFollower mutation result are written against opaque names such as T.b_2, T.d_2, T.A_2, W.f and W.g, with methods named b and a and reader and writer calls named i0 and y0. Nobody can tell from reading them what they do or which nullability wrappers they apply. Other adapters in the project are moving to the named Apollo API, and these two should follow. The aim is code that reads clearly and can be maintained, with the same JSON handled in both directions and the same nullability and required-field rules as today.

Today FollowerAdapter reads an object with a single key, "follower". It loops while the reader's i0 call on RESPONSE_NAMES returns 0. Each time round it reads the value through T.d_2.b wrapped around T.d_2.c(FollowerFieldsAdapter, false) and keeps the last one read, then builds UpdateFollower. FollowerFieldsAdapter reads "id" and "pushEnabled" through T.d_2.a and T.d_2.f_3 and uses !! on both. The write side emits the names through y0 and then the values through the same helpers. The behaviour is fine; the names are the problem.

Going by the sibling adapters being converted alongside this one, the mapping is clear. b_2 is Adapter. The b and a methods are fromJson and toJson. W.f and W.g are JsonReader and JsonWriter, and A_2 is CustomScalarAdapters. On the reader, i0 is selectName; on the writer, y0 is name. d_2.a and d_2.f_3 are StringAdapter and BooleanAdapter. d_2.c(x, flag) is x.obj(flag), and the outer d_2.b(...) is .nullable(). For FollowerAdapter, the composition T.d_2.b(T.d_2.c(FollowerFieldsAdapter, false)) becomes FollowerFieldsAdapter.obj().nullable(). The false argument matches obj()'s default, just as AccountAdapter writes NotifyNewMessageAdapter.obj() for d_2.c(..., false) and LastReadMessageAdapter.obj(true) for the true case. Keeping nullable() on the outside matters, because follower is nullable. Dropping that wrapper would make a null follower fail instead of decoding to null.

I am choosing a straight rename over rewriting the parsing or merging the two objects. A one-to-one translation keeps the loop shapes exactly as they are. FollowerAdapter keeps its "== 0" loop, so a repeated key still means the last value wins. FollowerFieldsAdapter keeps its when with else -> break and its branch indices tied to the order of RESPONSE_NAMES. That makes the conversion easy to check against the current code. The write side should use the same composed adapter as the read side, so the two directions stay in step.

Edge cases are unchanged. A missing id or pushEnabled still throws through !!. A null follower round-trips as null. Unknown keys end the loop the same way they do now, since selectName returning anything but a listed index falls to the else branch or ends the while. I still need to check that UpdateFollowerMutation's types carry the same nullability as the code assumes.

Beyond this file, the imports change to the com.apollographql.apollo3.api packages. That includes the obj and nullable extensions and the json reader and writer. Nothing that refers to these objects by name needs to change, because the object names and RESPONSE_NAMES stay the same. Callers that invoked b or a directly would need updating, so I should search for those. The other adapters in the set are being converted the same way, so the whole package compiles against one API.

A test should decode a response whose follower has an id and pushEnabled and check both fields. It should also decode a null follower, and it should expect a failure when id or pushEnabled is missing. It should then encode each result and check that the written JSON has "follower", "id" and "pushEnabled" in that order and decodes back to an equal value.